The share entrance helper, which shows the gift entry, coin amount and reward tip, no longer builds. The reward manager, the key-value store and the API config are now accessed differently: there is no `instance` holder any more, and some getters became properties. This helper still calls them the old way. It needs to build and behave exactly as before. That means the same visibility rules, the same animation choice based on whether the reward was received, the same coin text formatting and the same debug logging. Other callers of these components need the same alignment.

The helper wires up several views lazily from `shareEntranceView` and then reads reward state when `refresh()` runs. It checks `RewardManager.instance.isEnabled()` to decide whether to show the entrance. It reads `KvStore.isReceive()` to pick the animation and to hide or show `rewardTipText`. It uses `RewardManager.instance.getCoinLimit()` for `coinText`, and its debug log helpers pass `ApiConfig.getBaseUrl()` as the tag. All of these assume the old shape of those components: a singleton reached through an `instance` field, and getter-style accessors. The components have moved on. `RewardManager` is reached directly, its `isEnabled()` and `getCoinLimit()` are still functions, `KvStore.isReceive` is a property, and the config exposes `baseUrl` as a property. So these call sites are what breaks the build.

The fix is mechanical. I call `RewardManager.isEnabled()` and `RewardManager.getCoinLimit()` on the object directly, and I read `KvStore.isReceive` and `ApiConfig.baseUrl` as properties. I could instead put compatibility shims back on those components, such as an `instance` alias or getter functions. That would leave two ways to reach the same state, and other callers, like the reward controller and the detail view model, are already being moved to the new forms. Matching them keeps things consistent. I also give each `findViewById` call in the lazy delegates an explicit type argument matching the declared property type. Inference from the declared type probably works already, but spelling it out removes any doubt about which overload resolves, and it reads the same as the dialog code, which does the same.

The behaviour has to stay identical. `lastEnabled` still compares against the new `enabled` value to decide `shouldReportView`. The animation flag is still the negation of the received state. The tip is still `GONE` when received and `VISIBLE` otherwise. `NumberFormatter.formatCoins` still formats the limit. I need to check that `KvStore.isReceive` reflects the same stored value the old getter did, and that `RewardManager.isEnabled()` on the object returns what `instance.isEnabled()` returned. If either changed meaning in the move, the entrance would flip visibility silently.

A test should drive `refresh()` with rewards enabled and disabled, and check the entrance visibility and that the view report fires only when the enabled state changes. It should also toggle the received flag and check `rewardTipText` visibility and the animation choice, and confirm `coinText` shows the formatted coin limit.